When a student changes a session from the class schedule, tapping Modify can submit the wrong session. If the student checks one session and then taps another row, for example the already-booked one that can't be selected, the last-tapped row is sent instead of the checked one. Modify should always submit the session the student checked. Two related problems need fixing as well. In modify mode the Modify bar should show once the list loads. When the list fails to load, the pull-to-refresh spinner should stop.

Right now the item click listener stores every tapped position in mPosition before it branches, and modify() sends mAdapter.getItem(mPosition).getId() to mPresenter.changeCourse. Any tap updates that position, including a tap on a row that can't be selected, so it drifts away from the row the student actually checked. The adapter's data already records the selection in each CompanyListBean's isCheck flag. That flag is the real source of truth, so modify() should go through mAdapter.getData() and submit the first checked item. If nothing is checked, it should send nothing. I'm not trying to filter which taps update mPosition, because the booking submit, payment and result tracking still rely on it. The comment in initListener should stop saying modify uses it.

Two smaller fixes go in alongside. When the list loads with entries and mIsModify is set, mShadowLayout should become visible so the Modify button shows. In listFail the swipe refresh indicator is never cleared, so it should call setRefreshing(false). A test should book a session, open the schedule in modify mode, check the last session, then tap the booked row, press Modify, and assert that the class table shows the checked session's name.